The product list adapter crashes or misbehaves on data the server really sends. A product with no inventory value breaks the list and the quantity limit. A price like ".5" cannot be formatted. Cart add callbacks crash when the store or goods part is missing, or when a failed request has no body. The struck-through original price also loses its other text paint settings. Each row reloads the sound effects every time it is drawn. The list should tolerate missing fields, format leading-dot prices, and set up sounds once, without changing how valid data looks.

In getView the adapter calls Integer.parseInt on getGoods_inventory() with no check, so a null or empty inventory throws and the row can't be drawn. The limit calculation below does the same thing: it parses first and only then tests for null or empty to swap in Integer.MAX_VALUE, so that fallback can never be reached. I'll fold both into one expression that checks before it parses. In getView, a missing inventory then simply doesn't count as sold out, and status "2" can still mark the row 售罄. In the limit path a missing inventory gives Integer.MAX_VALUE, so the limit, or the cap of 99, decides.

formatPrice has a plain string bug. For a value starting with ".", it prepends "0." and turns ".5" into "0..5", which parseFloat rejects with NumberFormatException. The Chinese comment says the same wrong thing. The prefix should be "0" so ".5" becomes "0.5" and formats as "0.50". I'll fix the comment along with the code. Null already maps to "0.00", and that stays as it is.

The cart callbacks have null dereferences that sit in front of their own guards. MLogUtil.iLogPrint(store.toString()) runs before the `if (store != null)` check, so a missing store throws before the guard gets a chance. String.valueOf(store) logs "null" and lets the guard do its job. The goods test reads `jsonObject.get("goods").toString() != null`. That can never be false, and it throws when the key is absent. The real question is whether get("goods") is null, followed by the existing "{}" comparison. Both add-to-cart branches have the same pattern, so both need the fix. In onFailure, new String(responseBody) throws when the body is null even though headers are present, so the log guard has to test the body as well. I'll update its comment to match.

The strike-through call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. That drops things like anti-aliasing, and each call on a recycled row wipes them again. ORing the strike flag into getFlags() keeps the rest. Repeating it on recycled rows does no harm, because OR is idempotent.

InitSound() runs on every getView, so scrolling keeps rebuilding the sound setup. Guarding it on sp == null makes it a one-time setup per adapter. This assumes InitSound is what assigns sp. I still need to check that, because if it doesn't, the guard changes nothing. I'd rather keep the lazy check at this call site than move setup into the constructor, since I don't know when the context is ready for it.

A test should pin down the following. formatPrice(".5") returns "0.50", null returns "0.00", and an ordinary "12.3" returns "12.30". With an empty or null inventory, the limit helper returns the goods limit capped at 99, or 99 when the limit is zero or missing. With inventory "0" it returns 0. getView with a null inventory and status "1" doesn't show 售罄, and the strike-through row keeps its earlier paint flags. For the callbacks, feed responses without "store" or "goods" and an onFailure with null responseBody, and check that none of them throws.